The order submission code gets its network-error toast text from the ResourceIds.ResStrings holder. It does not use the module's standard generated R class. Other pages in commonlib are moving to R, and this class should use it too, so every screen refers to resources the same way.

In OrderSubmitter, the onHttpError callback dismisses the loading dialog and shows a toast built from ResourceIds.ResStrings.network_erro. It then clears the order's passwords and nulls the session token. The only thing tying this class to ResourceIds is that one string reference and its import. The same pattern appears in FundOrderHandler, LockPage and SelfSelectPage, which are all switching to com.sollenex.fund.commonlib.R. I'm making the same switch here: the import becomes R, and the toast uses R.string.network_erro.

I'm not keeping both imports or adding any wrapper. The resource name is the same, so only the holder changes, and the surrounding error handling stays exactly as it is. I still need to confirm that network_erro is defined as a string resource in commonlib so R.string.network_erro compiles. Nothing here needs a new test. A build plus a simulated network failure should show the same toast and the same clearing of passwords and token.